Fragments set their screen identifier with bare numbers: this order-forming screen uses 7, and others use 6, 13, 3, and -1 for an undefined editor step. These values are hard to read and easy to mistype or clash. Each screen should take its id from one shared, named set of constants.

In onCreate this fragment sets fragmentId = 7 right after it parses the raw config into tempConfig. Nothing near the assignment says what 7 means. Fragment ids and step values are probably compared elsewhere, such as in BaseFragment, so a typo or two screens sharing a number would fail silently. The fix I'm making across the fragments is to point fragmentId at a named constant in the shared constants class, MyConsts, and import it here. I'm doing this rather than adding a comment next to each literal, which is what one fragment currently does. A named constant keeps the values in one place. A comment only describes the number and can drift from it.

The main risk is that the constant's value must stay 7. Any code that checks for the order-forming screen by number would break if it changed, so I'll check the value in MyConsts and look for places that still compare against the raw 7. The other fragments follow the same pattern: shipping, orders, product, and the Lib0.step reset to "not defined". A simple test should confirm that after onCreate, fragmentId still equals the value it had before.